The RxJava call sites in the purse replenish confirmation stream use opaque short method names and type locals as concrete operator classes. This makes the code hard to read and ties it to operator internals. The stream should read as ordinary RxJava and behave exactly as before.

Today the stream takes the view model's confirmationScreenDataState and calls an unclear method B with the fragment's main-thread scheduler. The result is stored as an ObservableObserveOn, then wrapped in an ObservableMap using ReplenishConfirmationMapper. The comments say the scheduler must come before the mapping, because the mapper calls getString on the fragment. I want the call to read as observeOn and the local to be typed as the plain Observable base class, so the code doesn't depend on which operator class sits underneath. The sibling PurseVoucherDialogFragment makes the same switch from B and H to observeOn and subscribe, so this file should match it.

The order of operations must not change: observeOn first, then the map, then the wrapping with ReplenishConfirmationWrapper. I need to import io.reactivex.Observable. The ObservableObserveOn import probably becomes unused and should be checked. A test should confirm that the mapper still runs on the main-thread scheduler and that emitted pairs carry formatted states.